When a program call hits a connection error and is retried, each attempt takes a fresh connection from the provider, but only the last one is ever given back. Earlier connections leak from the pool on every retry. Also, when a connection cannot be obtained at all, for example because sign-on is refused, the caller should see the transport error itself.

The retry loop in callProgram assigns a new connection to system on every pass through ibMiConnectorProvider.getConnection. The finally block returns only whatever system holds at the end. So when an AS400TransportException triggers a retry, the connection from that failed attempt is overwritten and never returned. Each retry leaks one connection. If getConnection throws on the first pass, system is probably still null and gets passed to returnConnection. That call could fail or mask the real error; I need to check what returnConnection does with null.

I'll return the failed connection in the catch, before the retry, and set system to null. I do it before the existing disconnect call, so the provider probably gets the connection back while it is still in a consistent state. The finally block then returns system only if it is non-null. This covers the cases where getConnection itself throws on any attempt, and where a retry already handed its connection back. I keep the cleanup next to the failure rather than collecting connections in a list, because only one is ever held at a time. A test should confirm that a refused sign-on surfaces as AS400TransportException, and it should disconnect the provider afterwards.